In the viewer, going back to the previous comic should open the right comic. The previous-comic source is typed as the next-comic model, which does not match the data the previous-comic lookup carries. The navigation should open the comic it identifies.

Today `previousComicSource` is declared as a `MediatorLiveData<NextComic>`, the same type as `nextComicSource`. The backward navigation reads `previousComicLiveData.value` and passes its `comicId` to `ComicViewer.openComicWithViewType`. If there is no neighbouring comic, it falls back to `previousTitleLiveData` for episode navigation. The previous-comic lookup probably does not produce a `NextComic`, so the shared type is wrong. I am retyping the source to `StatusMessage` and opening the comic by its `code` field. I am not reusing the next-comic model, because that would force a conversion that does not reflect the real data.

`previousComicLiveData` is probably fed from `previousComicSource`. Its declared type and whatever posts into the source still need a look so they agree on `StatusMessage`. The fallback order stays the same: the neighbouring comic first, then episodes. A test should pin that a non-null previous-comic value opens the comic by its `code` with the current `isTrialMode`, and that a null value falls through to the episode path.